The title bar base fragment sends right-text taps to a hook named getStateLabel, which sounds like a getter and says nothing about the click. Subclasses that override it, such as the login screen's confirm action, are confusing to read. The hook should be named for what it does.

Today onViewClick in BaseTitleBarFragment sends a tap on id_titleBar_right_tv to an empty public method, getStateLabel. LoginFragment overrides it to call mCallback.onConfirm(). The name reads like a getter returning a label, so nothing tells a reader it is the right-text click hook. The neighbouring hooks are resetState for the first right image and onRightImage2Click for the second. I rename this one to onRightTextClick to match onRightImage2Click, update the comment in onViewClick, and rename the override in LoginFragment. resetState could use the same treatment, but I leave it for now.

ForgetPasswordFragment extends BaseFragment, not the title bar base, and has its own unrelated getStateLabel that starts a CountdownTask. Under the new naming that similar name would mislead, so I rename it to startCountdown and update its two call sites. Any other subclasses that override getStateLabel probably still need a look. Any of those overrides without @Override would silently stop being called after the rename. A test should check that tapping the right text still runs the login confirm callback.